On every launch after the first, Socialize starts without our settings. The properties file is written on first launch. After that, the consumer key and secret, the Facebook app id and our entity loader are never applied to the pre-init config. Opened entities then no longer go through CyvoTiaEntityLoader, and credentials may be missing. These settings should apply on every launch, whether or not the file already exists.

Right now the init method checks whether socialize.properties exists in the app's file stream path. Only when it is missing does it write the properties and then configure ConfigUtils.getPreInitConfig(). That configuration sets the socialize.entity.loader property to CyvoTiaEntityLoader, the Socialize credentials and the Facebook app id. The comment even states that both steps are skipped once the file exists. The pre-init config is probably in-memory state that doesn't survive a process restart, so tying it to the one-time file write is the bug. One option is to delete and rewrite the file every time, but that is needless I/O, and the file write really is a one-time thing. The simpler fix is to move the config block out of the `if (!file.exists())` branch so it runs unconditionally, and update the comment to match.

The block only reads values from config, which is available either way, so nothing inside the branch depends on it. Setting the same values again on a run that also wrote the file is harmless. For the test, I'll follow the existing first-run assertions. I'll clear the entity loader property on the pre-init config, call SocializeUtils.init again with the file now present, and assert the loader name is back.